ClientCallbackHelper's attachment guard goes through an opaque helper, c.b.b.b.g.v.a0.l, so readers cannot tell at a glance that it is a null check. Make the check read as a standard, named precondition. Behaviour and the failure message must stay exactly as they are.

Today checkAttached passes clientHelper and a fixed message to c.b.b.b.g.v.a0.l. According to the comment above it, that call fails with the message when setClientHelper has not been called with a non-null helper. The name of that helper says nothing about what it does. The same module is already moving such guards onto the named com.google.android.gms.common.internal.Preconditions methods. checkNotNull stands in for the a0.k and a0.l uses, and checkArgument stands in for a0.b. So I'll call Preconditions.checkNotNull(clientHelper, message) here and add the import. I'd rather do that than keep a0.l behind a local wrapper, because a wrapper would keep the unclear name alive.

I assume a0.l and checkNotNull behave the same, and I still need to confirm that a0.l throws on null and does nothing otherwise. The message text stays word for word. A test should call checkAttached, or connect, before any helper is attached and check that it fails with exactly "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." It should also check that connecting does not fail once a helper is set.